BlinkSwitchListener, like the other switch and seek-bar listeners, guards its parameter and nullable lookups with calls to f.c.a.c_2, whose purpose is unclear from the name. These guards should use the standard, self-explanatory Kotlin null-check calls, so readers can see what they do, without changing the switch's behaviour.

In onCheckedChanged, the listener first calls f.c.a.c_2.a(compoundButton, "compoundButton"). When the switch is turned on, it calls f.c.a.c_2.a() if LedScroller.Companion.getInstance() returns null. On the off path, with the blink thread, it makes the same call in the else branch. Each of these is probably a parameter null-check or a forced NullPointerException, but the name hides that. I replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, which state their intent. I keep the "throw null" after throwNpe. The compiler needs it to see that the branch ends, and the control flow stays exactly the same.

The same helper appears across the sibling listeners, in TextChangeWatcher and in LedScroller.trackEvent, sometimes as a two-argument b. I map the two-argument a and b onto checkParameterIsNotNull, and the no-argument a onto throwNpe, everywhere so that nothing still calls the old class. A test should check three things: a null compoundButton still fails fast, a missing LedScroller instance raises a NullPointerException before trackEvent, and a normal toggle still records "Blink On".